The callback classes that implement Function1<Any?, Unit>, such as StartCallback, name their invoke parameter p1. The name says nothing about what the value is. Readers must work it out from each kind branch, and from nearby docs that refer to "p1". The parameter should get a meaningful name so the dispatch code and its comments read clearly. Behaviour must not change.

In StartCallback.invoke, the argument p1 is cast by kind. Kinds 2 and else cast it to Throwable, record AppLogs, reset the content, set pending and schedule a StartupCallback. Kind 3 casts it to SystemInfo. Kinds 0 and 1 ignore it and only show loading. Every use is one of these casts, so the value is simply the result passed to the callback, and I'll rename it to result. FlowCallback follows the same pattern, and I'll rename it there too, along with its KDoc, which names the parameter and lists which kinds expect which type. The other callbacks should probably get the same treatment. Each one still needs a look to see whether its comments mention p1.

This is a pure rename. The branches, the cast targets and the ClassCastException that a wrong type throws all stay exactly as they are. Kotlin allows an override to use a different parameter name from Function1. The compiler warns at the override itself that the supertype names the parameter p1, since a call with a named argument could break, so I'll search for any invoke(p1 = ...) call sites. Existing tests should keep passing. A test could also check that kind 3 with a SystemInfo and kind 2 with a Throwable still reach the same view calls.